Tests that check a validation message on the health registers screens fail, or read wrongly, when another snackbar is already showing. The wait has to let time pass so the old snackbar leaves and the next one appears. The check also belongs in one place rather than copied into each test.

Today each test that checks a message, in RegisterDiseaseTest, RegisterClinicTest and RegisterDewormingTest, writes out the same two steps. First TestSession.waitFor polls HealthRegistersScreen.screenShows on the activity's decor view, then it asserts the same condition. The trouble probably comes from how that wait treats time. If an earlier snackbar is still on screen, the next one only shows once the first leaves, and that takes the clock moving on. FirstSteps.until appears to advance the clock while it waits, so I will use it instead of TestSession.waitFor, and I still need to confirm exactly how it behaves.

I will put this into a single static helper on HealthRegistersScreen, assertShows(activity, text). It waits with FirstSteps.until, then asserts with the text as the failure message so a failure names what was missing. Keeping the final assert matters because waiting that ends without the message must still fail the test. Every call site becomes one line. A test should pin down a second message that is queued behind a snackbar already on screen.